In the teacher's online-list helper, the iAsyncCallListener callbacks for the mute-all-mics, room-chat, hand-up, per-student mic and per-student chat toggles all name their boolean parameter arg0. That name gives no hint that it reports whether the server call succeeded, so the branches that update the title, change the local mic status or show toasts are hard to follow. The parameter should have a name that says what it means. Behaviour must stay exactly as it is. This is part of a wider effort to replace placeholder parameter names across the live-class code.

Today every anonymous iAsyncCallListener in this helper overrides onFinish(boolean arg0) and branches on arg0. Reading the bodies makes the meaning plain. On true, the three room-wide toggles call updataTitleStatus and show the "already opened/closed" or "allow/mute" toast. In the per-student mic case it also calls mO2MOnlineManager.updateUserMicStatus, and a comment there says this runs only after the server call succeeds. So the flag is a success result, and the name arg0 hides that. Each reader has to work out the meaning again from the branch contents.

I plan to rename the parameter to success in all five callbacks: makeStuAllMic, setRoomChatable, setRoomHandupable, makeStuMute and setUserChatable. I will update each if check that reads it. I considered adding a comment to each callback instead. A rename is simpler and matches what is being done in the other files. There the placeholder names become descriptive ones: z becomes hasVideo, obj becomes receiver, str becomes boardId, and arg1 and arg2 become status and data. I will not touch the interface declaration of iAsyncCallListener from here. Java does not require the override's parameter name to match the interface's, so these call sites compile either way. Whether the interface itself should be renamed still needs a look.

Edge cases: the rename changes only local identifiers inside each anonymous class. I need to check that no enclosing field or variable called success is shadowed or referenced in these bodies. The bodies use mActivity, mShareData, userInfo, isMute and mO2MOnlineManager, and nothing named success. The branching stays as it is. The hand-up failure path still only dismisses the loading view and shows no message, as its comment notes. The mic and chat failure paths go into their existing else branches unchanged. The per-student chat callback still has no failure handling.

No separate behavioural test is needed beyond confirming the module compiles and the existing flows still work. If tests exist for these toggles, they should pin down three things. A true result from a room-wide toggle updates the title status and shows the matching toast. A successful makeStuMute updates the local mic status. A false result leaves room state untouched. Those expectations hold before and after the rename.